The call log list is hard to read because its view variables are misnamed. The variable holding the date field is called the time field and vice versa, and the code then writes the formatted date into the one named "time", so it looks like a bug even though each row shows the right values. The background lookup task also calls its text view a name view, but it writes a city and telecom circle or "Unknown" into it. Names should match what each view holds, with no visible change to the rows. The block list has the same date/time mix-up.

In the bind path of CallLogAdapter, the variable textViewCallDate is looked up from R.id.text_time and textViewCallTime from R.id.text_date. Further down, formatDate(callDate) goes into textViewCallTime and formatTime(callDate) into textViewCallDate. The two swaps cancel out: the date text lands in text_date and the time text in text_time. On screen the rows are correct, but anyone reading the code would think they are backwards. ContactLookupTask has a similar problem. Its field nameView receives the location string built from getCity() and getTelCircle(), the "Unknown" fallback, and a tag holding getNumber(). That is a location view, not a name view.

I could fix this in two ways. One is to keep the names and swap the IDs. The other is to swap which formatter feeds which variable. Doing only one of those would put the date where the time belongs, which would break the rows. So I'll rename the variables so each matches its layout ID, and swap the setText targets to follow. The view that receives formatDate stays text_date, and the one that receives formatTime stays text_time. For the task, I'll rename the field and the constructor parameter to locationView. A constructor parameter name doesn't affect callers, but I still want to check the call site and confirm it passes the view meant for location text.

None of this changes behaviour. The parseLong call on getType() still throws on non-numeric text as before. The tag is still set only on a successful lookup. The map tag handling stays as it is. The only risk is a half-done rename that reverses the rows, so both halves of each swap have to be done together.

BlockListAdapter repeats the same pattern with textview_call_time and textview_call_date, so I'll make the same correction there. While I'm at it, I'll give clearer names to the other adapters' holder1 parameters, the arg0/arg1/arg2 listener arguments, and the path variables in the circular image view. A useful test binds a row with a known epoch value and asserts that text_date holds formatDate's output and text_time holds formatTime's output. It should pass both before and after the rename.